The legacy recognizer wrappers refer to the settings object they inherit from BaseLegacyRecognizerWrapper under inconsistent names. This Germany old-ID wrapper uses mSettings, other wrappers use an unclear name, and the comments repeat whichever name each file uses. Because of this, the wrappers do not read alike, and it is hard to tell that they all forward to the same inherited object. The inherited settings should have one clear name that every wrapper uses in its code and comments. Cloning, option setters and getters, and all other behaviour must stay exactly as they are.

In GermanyOldIdRecognizer every option forwards to mSettings, a GermanOldIDRecognizerSettings. The forwarded options are place-of-birth extraction, the face, signature and full-document image flags, glare detection, and the full-document image extension factors. Each setter writes to that object and each getter reads it back. clone() clones the settings and builds a new wrapper around a fresh native recognizer, created with nativeConstruct from the clone's native context. No recognition result is copied.

The problem is naming. The same inherited field is called mSettings here, while other wrappers reach it through a name that is unclear and says nothing about what it holds. The Serbian combined wrapper's class comment even tells readers that its options live in "the inherited" field under that unclear name. So the name depends on which file you open, and the wrappers do not read as the uniform forwarding layers they are. I am settling on one plain name, settings, for the inherited field in BaseLegacyRecognizerWrapper. I will update every wrapper to use it.

I could add a protected getSettings() accessor and leave the field name alone. I would rather not. Every wrapper already uses the field directly, and an accessor would add indirection without clearing up the inconsistent name underneath. Renaming the field keeps each forwarding method a one-liner. The same pass aligns the result accessor: the other wrappers' Result getters move from their current accessor names to getLegacyResult(). If any part of this file touches the result, it needs a look so it uses the new name too.

Local names can collide with the renamed field. In this file clone() already names its local settingsClone, so nothing shadows the field and the body only swaps the field reference. The Swedish licence wrapper is different: its clone() has a local called settings, so it must read this.settings explicitly to clone the field rather than the uninitialised local. The IkadRecognizer parcel creator also gets a local named settings. That is probably harmless because it sits in the static creator, but it is worth checking that nothing there resolves to the wrong variable. Comments that name the field need the same update. Here that is the note in setExtractPlaceOfBirth, which says options are kept in the settings object rather than in the wrapper's native object.

The base class declaration has to change, along with every subclass that uses the old name. If mSettings turns out to be a separate field declared in this class, rather than the inherited one, it should go, so that only one settings object exists per wrapper. The other wrappers also still need a full sweep, since a missed reference simply won't compile. Behaviour must not move at all. Every setter still writes the value it receives, every getter still returns what the settings hold, and clone() still builds from a cloned settings object.

A test should pin that equivalence down. For each forwarded option on GermanyOldIdRecognizer, setting a value and reading it back should round-trip: place of birth, face, signature and full-document images, glare, and extension factors. After clone(), changing an option on the clone should leave the original unchanged, which confirms the settings were really cloned and not shared. The Swedish wrapper needs the same clone-independence check because of its shadowing local. A parcel round trip of IkadRecognizer should restore the same settings.